The binding class for the YouTube row item does not use the standard view binding library. It implements an in-house BaseBinding interface and looks up its six child views through a helper class that lives under the com.bumptech.glide package. Other binding classes in the app use differently named helpers for the same job. We want this binding, like the rest, to rely on the AndroidX view binding library. Its behaviour should stay the same, with bind still throwing on the first missing view. That keeps bindings consistent, drops the odd dependency on that helper, and lets them be handled as ordinary view bindings.

Right now YoutubeRowItemBinding implements viewbinding.BaseBinding. Its bind method walks a labelled missingId block. For each of the six required views (cover, exclusive tag, index, new episode, single order, title) it sets id, calls DBUtil.findChildViewById(id, rootView), casts the result to AppCompatImageView or AppCompatTextView, and breaks out on null so the failure path can report the missing id. The helper sits under com.bumptech.glide, which is an unclear place for a view lookup. The same kind of binding elsewhere calls DBUtil.findChildView or something named e_2.k. The sibling bindings also import BaseBinding from a plain binding package, not from viewbinding. So there is no single contract the bindings share.

The fix is to switch both pieces to androidx.viewbinding. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById(rootView, id). Note that the arguments are in the opposite order: root first, then id. I keep the id local as the argument, not the R.id constant the sibling files pass, because it already holds the right value at each step. I could keep BaseBinding and just route the helper to the AndroidX call, but that leaves two contracts in place. Adopting ViewBinding directly lets any code that handles bindings generically treat this one like any other. I should still check that getRoot on this class is compatible with what ViewBinding requires, and probably that it returns a View in a way the interface accepts.

The edge cases stay as they were. The null checks and break order are untouched, so only the first missing view is reported, and the casts still throw ClassCastException if a layout variant uses a non-AppCompat widget. ViewBindings.findChildViewById searches below the root, much as the old helper presumably did. I should make sure it does not skip a match the old helper would have found, such as one nested deeper.

Other bindings change in the same way: TicketTheaterBinding, TicketPlusShowItemBinding, VodRowItemBinding and more. The build needs the viewbinding artifact on the classpath. Once nothing imports DBUtil or the BaseBinding interfaces, they can probably go, but I'll check for remaining callers first. A test should inflate youtube_row_item and check that bind fills all six fields. It should also check that a root missing any one of them throws, naming the first missing id in the checked order.